Every fragment that loads data over Rx currently keeps its own subscription field and unsubscribes it by hand in onDestroyView, or in onPause for one screen. The null checks differ from fragment to fragment, and each new request needs the same boilerplate, which is easy to forget or get wrong. The requests in DownlineActivityFragment and its sibling fragments should be tied to the fragment lifecycle so they end automatically when the view goes away, and the per-fragment teardown code should go.

DownlineActivityFragment starts getReferralActivities in its request path and stores the result in mSubscription. Its onDestroyView checks that the subscription is non-null and not yet unsubscribed, unsubscribes it, then calls super. The sibling fragments do the same thing in slightly different ways. BusinessFragment, RspCalculatorFragment and EcardRedeemFragment also null out the field. NewReferralsFragment skips the isUnsubscribed check. EcardSummaryFragment does its teardown in onPause instead. The callbacks touch views, so the callbacks must never run after the view is torn down. This handwritten cleanup is the only guard against that. BaseFragment probably already offers bindUntilEvent through the rxlifecycle library, which would explain the FragmentEvent import, but I still need to confirm that it extends the rxlifecycle base fragment.

I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain right after observeOn. That keeps the cancellation point at the same lifecycle moment as the old onDestroyView. For EcardSummaryFragment I'll bind to PAUSE, because it subscribes in onResume and used to unsubscribe in onPause. Binding to DESTROY_VIEW there would let a second request stack up on every resume. Once the fields and overrides are gone, the rx.Subscription imports are unused and can go too. A test should pin down two things. Leaving the view while a request is in flight should fire neither the success nor the error callback. For the summary screen, a pause followed by a resume should leave exactly one active request, so the rows are not duplicated.